After an area is removed from the download screen, for example a deprecated area the user deletes, later download status updates go to the wrong area or are ignored. A download that is waiting for a storage move should, once the move finishes, carry on with its on-screen prompts such as the Wi‑Fi question, instead of starting from the app context where nothing can be shown.

The status handler treats `areaId` (the broadcast's dataId) as an index into the shared `areas` list and only acts when it is within bounds. That holds only while each list position equals the area's `incrementalID`. Once `applyStatus` returns true and the entry is taken out with `areas.remove(areaId)`, every later area shifts down by one. A status for the next download then lands on its neighbour, or is dropped as out of range. I will look the area up by comparing `item.incrementalID` with `areaId` and do nothing when no area matches. Removal should then take the found object, not the index. I could renumber ids after each removal, but other code probably keeps those ids, so matching on the field is simpler. A test should delete a deprecated area, then download another one and check that it ends up in the offline tab.

In the move-finished path, the pending download is restarted through `startDownloadService` with `getApplicationContext()`. That call probably needs the activity itself to put a dialog such as the Wi‑Fi confirmation on screen, so I will pass `pendingMove.activity`. A test should queue a download behind a move and check that the move is shown and then the Wi‑Fi question appears.